The float state holder types in package l2 are still named `z0_2` and `o2_2`. These names say nothing about their role. OverscrollConnection's field, its constructor and its clamping code all depend on them, so the code is hard to read and review. They should be renamed to something that states their purpose, a read-side float state and its mutable form, with no change in behaviour.

Right now OverscrollConnection keeps a `z0_2` scrollState. In `H` it reads `Offset.d(available)` and casts the state to `o2_2` to read `e()`. It adds the delta and clamps the sum with `d2.f0_2.E` between `-maxOverscroll` and `0.0f`. It writes the result back through `f()` and returns `Offset.b` however large the delta was. In use, `z0_2` is the readable float state type and `o2_2` is the mutable one that actually holds the value. I'm renaming them to FloatState and MutableFloatState.

This is a pure rename. The casts, the clamp bounds and the return value stay exactly as they are. The cast is still unchecked, so a FloatState that isn't a MutableFloatState still fails at runtime, just as before. I'm not tightening the field type to MutableFloatState. That would change the constructor signature for callers, and other holders such as OffsetLambda2 and ValueSetter take the read-side type in their constructors too. Those classes need the same rename, along with any other file that imports the old names. Probably no new test is needed beyond the code compiling. An existing test of `H` should still clamp to the range from -maxOverscroll to 0 and return `Offset.b`.